The download-side code mixes two ways of naming the same data and spells broadcast actions as raw string literals in several places. ApkInfo has getApkId and getReportId next to getId and getType, returning the same fields. The install receiver also hard-codes the system package action strings and the SDK's own "download remove" action. This makes it easy for a sender and a receiver to drift apart and for callers to pick the "wrong" accessor. Each field should have one accessor, and each action should be named in one place. Receiver behaviour must stay exactly the same.

Today DownloadReceiver looks up the ApkInfo by package name. On PACKAGE_ADDED or PACKAGE_REPLACED it posts message 2 with apk.getApkId(). If the status is -3 or 3, it resets the status to 0, saves it, reports event 5 through DownloadStats with getReportId() and getApkId(), and cancels the notification tagged with the apk id. On a non-replacing PACKAGE_REMOVED, or on the SDK's remove action, it posts message 5 and deletes the downloaded file. In ApkInfo, getApkId just returns id and getReportId just returns type. They duplicate getId and getType, so I'm dropping them. That means every caller, this receiver included, has to move to getId and getType.

While I'm in the receiver, I'll compare against Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED instead of literals. The SDK remove action will come from the same AdManager constant that JsApi uses when it broadcasts it. Because both sides share one symbol, the sender and the receiver can't disagree. I still need to check two things: that the constant's value is exactly "cn.evlalor.sdk.action.DOWNLOAD_REMOVE", and that the manifest intent-filter still matches it. I'm leaving the status numbers -3, 3 and 0 here as they are. The else-if condition also stays as written: && binds tighter than ||, so the remove action triggers regardless of EXTRA_REPLACING, and PACKAGE_REMOVED only does so when it is not replacing.

Other callers of the removed accessors, and of the old DownloadStorage.saveApk, need updating in the same pass. Tests should pin down the current behaviour. An install of an apk with status -3 or 3 should end with status 0, report event 5 with the apk's type and id, and cancel the notification keyed by id. A replacing PACKAGE_REMOVED should leave the file in place. The SDK remove broadcast should delete it.